The Javadoc comments in WalletTransferTest begin with "Job 4:" and "Job 5:". Those labels point to an internal numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests can be read on their own.

The test class has Javadoc comments on its tests. The one on moneyGoesInFromTheBoundCard starts with "Job 4:". The one on the test that sends 10000 or more with no bank branch on file starts with "Job 5:". The rest of each sentence already says what the test covers: money coming in from the bound card with the pay password, and going through the province, city, bank and branch pickers before the transfer out is sent. The "Job N" prefix only ties the test to a numbering scheme outside the code. That numbering will go stale and gives a reader nothing.

I'll drop the prefix and leave the descriptive wording as it is. I don't want to rename the tests or reword the descriptions. The names and the remaining text already match the behaviour, and the test bodies stay the same, so no new test is needed. Other test files probably carry similar "Job N" labels, and I still need to check them so the cleanup is consistent.